In the home tab tree layout, touch-detector resets are forwarded only when the view-tree fragment is not "active". That is the wrong gate: resets should reach the fragment's touch action whenever the fragment is not hidden, so gesture state stays consistent with what is actually on screen.

Right now `resetDetector` checks `viewTreeFragment != null && !viewTreeFragment.active` before calling `resetDetector` on the fragment's `viewTouchAction`. That condition is not the one I want. Whether a reset should pass through depends on visibility. The fragment's `isHidden` field is the flag that tracks this, so I'm switching the condition to `!viewTreeFragment.isHidden`. I'm keeping the rest as it is: the null checks on the fragment and on `viewTouchAction`, and the try/catch that prints and swallows exceptions. I'm also updating the doc comment so it says "not hidden" instead of "not active".

Other places that set or read `active` versus `isHidden` probably need a look too, so the two flags don't drift apart or leave `active` stale. A test should cover three cases. A visible fragment with a touch action gets reset. A hidden fragment does not. A null fragment or a null touch action throws nothing.